The paging callback that pulls history messages from NIM can crash with an index-out-of-bounds error. This happens when a fetch returns no messages, or when the list is emptied during filtering, before the next request is made. Paging should stop cleanly instead of crashing the message panel.

After handling official accounts, the callback builds an Observable that walks `messages` and collects a `removeList`. It then calls `panel.updateDataFromRemote`, and unless `panel.complete` is set it calls `panel.fetchMessagesFromNIM(messages[0])` again. If NIM returns an empty list, `messages[0]` throws. The filtering step also probably removes items from `messages`, possibly on another thread, so by the time the re-fetch runs the first element may be gone or different.

I want to take the first message with `firstOrNull()` before the Observable starts. That pins the anchor to what the server actually returned, whatever the filtering does later. Then I re-fetch only when `!panel.complete` and the anchor is non-null. An empty page simply ends the loop, which beats wrapping the call in a try/catch. A test should feed an empty list and a list that filtering empties, and check that neither throws. It should also check that the re-fetch is anchored on the first original message.